The friend-dynamic feed fragment misbehaves in several edge cases. After switching between the care view and the dynamic feed, scrolling sometimes stops preloading the next page, or the wrong adapter stays attached. A failed "load more" request leaves the footer spinning forever instead of showing a failure state. A non-success response on paging can crash. A topic-flag event arriving before the feed is set up also crashes. All of these should be handled gracefully.

Right now, when dynamic data arrives, the fragment only re-attaches dynamicAdapter if the current adapter is not a PaiFriendDynamicAdapter. That is an instanceof check, so a different instance of the same class slips through and the stale adapter stays attached. I'll compare against dynamicAdapter by identity instead. When I swap adapters I also need the scroll listeners reset: the care path probably installs its own listener, so I'll clear all listeners and add a fresh PreloadScrollListener so preloading targets the dynamic list. In the paging handleEntity, response.getData() is read without checking getRet(). On a non-zero ret the data is probably null, so I'll return early when ret isn't 0.

For the care list's load-more, onError does nothing beyond the superclass, and handleEntity only updates the footer in its success branch. In both cases careAdapter is left in its loading state. I'll set load state 8 on error and in the new else branch. I'm assuming 8 is the failure/retry footer, which I should confirm in the adapter. onEvent(TopicFlag) can fire before dynamicAdapter exists, so it needs a null guard. Tests should cover toggling views then scrolling to the bottom to trigger a preload, a failed care load-more showing state 8, a paging response with a non-zero ret not crashing, and a TopicFlag event posted before the first load.